The listIteratorAt method on ImmutableList returns a project-specific read-only iterator type, so callers can't pass it to code that expects Guava's standard unmodifiable list iterator. It should return Guava's type, which keeps the list's API consistent with the Guava types it already uses.

Right now listIteratorAt is declared to return ReadOnlyListIterator, and the shared EMPTY_ITERATOR constant has the same type. That constant is an IndexedListIterator over ImmutableArrayList.EMPTY starting at START_INDEX. The method checks the index with Preconditions.checkPositionIndex against size() and hands back EMPTY_ITERATOR when the list is empty. The class already depends on Guava for Preconditions, so declaring Guava's UnmodifiableListIterator as the return type is the natural fit. I won't add a second adapter type in parallel. I'll change both the constant's declared type and the method's return type, and import UnmodifiableListIterator.

This only compiles if IndexedListIterator extends UnmodifiableListIterator. I still need to check that, and to find callers that store the result in a ReadOnlyListIterator variable. A test should confirm that listIteratorAt(0) on an empty list returns an UnmodifiableListIterator whose set and add throw. It should also confirm that an index above size() still fails the position check.